The routing-success callback that works out the distance to a friend is hard to read. Its parameters and locals have meaningless names such as arg0, arg1, a, b and d, and it logs under the tag "aaaa". Readers can't easily tell that it turns the distance text into metres, or what the 100 threshold is measured in. The code should say what it means, and its behaviour must not change.

Today onRoutingSuccess takes Route.getDistanceText(), splits it on a single space and parses the first token as a float. If the second token is "km" it multiplies by 1000. Once the result is at or below 100 it cancels the timer. It then redraws friendMarker with the distance text in the title. The logic is fine, but the names hide it. The "aaaa" log tag is useless when filtering logcat. The service repeats the same parsing with similarly opaque names, so I'll rename it there too and keep the two places consistent. A shared helper is tempting, but this is meant to be a pure rename, so I'll leave the logic duplicated.

I'll rename the parameters to mPolyOptions and route, and the locals to tokens, number, unit and meters. I'll pass the " " delimiter inline instead of through a one-off variable. The log tag will name the class, here "MainActivity". The comparisons, the km multiplier, the threshold of 100, timer.cancel() and the marker title all stay the same. Edge cases stay as they were: text without a space would still fail when reading tokens[1], and any unit other than "km" is still treated as metres. A test should check that "1.2 km" gives 1200, that "80 m" gives 80, and that 100 still cancels the timer.